The app has nowhere local to keep the stories it shows users, such as the welcome-to-app story and the recap story. We want stories kept on the device, one per kind, each with a priority and a date range. The app should be able to observe the ones that apply today, highest priority first, and they should survive a restart. Installs already on the current database must upgrade cleanly to the new schema.

Today `UployalDatabase` declares sixteen entities, ending with `Booking`, at `VERSION = 2`. It has no stories table and no accessor for stories, so the consumer interactor cannot persist or observe them. I also considered the proto `BusinessDataStore`, which the interactor already uses. I am choosing a Room table instead because the screen needs a date-filtered, priority-ordered stream that updates when a story is replaced. A `Flow` over the `stories` table gives me that, and so does `INSERT OR REPLACE` keyed on `type`, which keeps exactly one row per story kind. So I register `Story` in the `entities` list, expose `storiesDao()`, and raise the version to 3, because the schema changes.

Other parts have to change along with this. The handwritten `UployalDatabase_Impl` needs `stories` in `TABLES` and in `CREATE_TABLES`, a lazily created `_storiesDao`, and a delete of `stories` when all tables are cleared. I still need to check how an upgrade from version 2 runs: whether an explicit migration or the create-if-not-exists path builds the table without wiping other data. The DAO compares the yyyy-MM-dd strings directly, so the dates must stay zero-padded. Rows of an unknown type are skipped rather than failing. Tests should pin down several things: that upserting the same type replaces the earlier row, that `observeStories` excludes stories outside their date range and orders them by priority, descending, that clearing all tables removes stories, and that opening a version 2 database yields a working `stories` table.